The getters in SystemParameterUtil that read stored settings from files never release the reader they open. This covers the numeric values, the first-use flag, the server index, the stored strings, and the multi-line text that is joined with CRLF. Each call leaves a file handle open until garbage collection reclaims it. The settings screen and login flow read these values often, so handles pile up, and later writes or deletes of the same files can behave badly. Every one of these read paths should release its file once the value has been read. What each getter returns must stay exactly the same.

Every read helper in SystemParameterUtil follows the same pattern. It builds a reader, mBufferedReader in most methods and mBReader in the text one, and loops on readLine until null. Depending on the method, it keeps the last line in numStr or retString, parses it with Integer.valueOf into isFirstUse or retServerIndex, or appends each line plus CRLF to retString. It then falls through to catch blocks for FileNotFoundException and probably IOException, which only print the stack trace. Nothing ever calls close. The reader stays open, and so does the file it wraps, until finalization. That is the whole problem, and it is repeated across about ten near-identical methods.

The smallest consistent fix is a close call straight after each read loop, inside the existing try. By then the value is already captured, so the result does not change, and any IOException from close lands in the catch blocks that already exist. Closing the BufferedReader also closes the stream it wraps, so I do not need to track the inner reader separately. I would like try-with-resources. It depends on the project's minimum Android level, though, and using it would mean rewriting every method's structure instead of keeping the edit uniform, so I leave that for a separate look. Moving the declarations out to reach a finally block is a broader rewrite of every helper than I want here. The same kind of handle leak is being fixed in the application's log writers alongside this, where the file output stream is now closed in a finally.

I have to touch every copy, including the one that uses mBReader, or the leak just moves. A test should show that the getters still return the same values when called many times in a row. It should also show that a setter can overwrite the file right after a getter has read it, and that the value read back afterwards is the new one.